The shared alert dialog and text-input dialog have no consistent builder vocabulary. One screen calls a res-suffixed message setter, another a text-suffixed one, and a third uses button or OK-listener names. The input dialog has a different naming for title, hint, text, max length and confirm listener in nearly every caller. This makes the dialogs hard to use correctly and tiresome to review. The wanted outcome is one method name per concept, working with both string resources and plain strings. Every screen, including the IG1 Wi-Fi settings flow, should build its dialogs the same way with no change in what the user sees.

Right now the IG1 screen builds its dialogs with a mix of names. The error dialog for a failed Wi-Fi change uses setTitleText and setMessageRes. The unset-Wi-Fi prompt adds setPositiveTextRes. The permission errors pass a formatted string through setMessageText. The SSID and password prompts on CommonEditTextDialog use setDialogTitle, setConfirmTextRes, setHintRes, setContentText, setEmptyErrorRes and setOnConfirmListener. IG103Activity, AddIG1Step3Activity and AvSettingsActivity each use yet another spelling for the same ideas, such as setEditHint, setInputHint, setButtonText, setOnOkListener and setErrorRes.

I'm settling on one surface. CommonDialog gets setTitle, an overloaded setMessage that takes either a resource id or a String, setPositiveText, and setOnPositiveListener. CommonEditTextDialog gets setTitleText, setText, setHint, setConfirmText, setMaxLength, setInputType, setEmptyError and setConfirmListener. I'm using overloads rather than keeping separate Res and Text variants because the argument type already says which one is meant. I'm keeping the title setter on the edit-text dialog as setTitleText, not setTitle. A setTitle there could probably collide with the framework's own title setter and break chaining. I'll check the class hierarchy before settling that. Adding aliases alongside the old names is an option, but it would leave the inconsistency in place, so every caller moves to the new names.

Overload resolution is the main edge case. Calls like getString(R.string.IG1_wifi_permission, "IoT_xxxx") produce a String and must reach the String overload. Bare R.string ids must reach the int overload. Both kinds appear in this file, so both paths need to behave. Several calls stay as they are: setSingleButton(true), setOnPositiveListener(this::onUnsetWifiConfirmed), setInputType(144), and the max length of 31 on both prompts. The SSID prompt still carries its empty-input error, and the password prompt still has none. The confirm callbacks onSsidEntered and onPasswordEntered(ssid, text) keep their signatures. Only the registration name changes.

Beyond this file, the two dialog classes themselves have to expose exactly these names. Every other caller has to move over as well, including the other IG1 and IG103 screens, the add-device steps and the AV settings screen, plus screens I haven't opened yet. The compiler will catch any that are missed once the old names are removed. ConfigDialog's setClickableIds and setClickListener are being renamed in the same pass. I'll check its callers too.

A test should confirm a few things. A CommonDialog given a resource id and one given a String show the expected message. The single-button dialog shows only the positive button with its label. For CommonEditTextDialog, it should check that the prefilled text, hint, 31-character limit and input type 144 are applied. Confirming empty input on the SSID prompt should show the empty error and not call the listener. Confirming non-empty input should hand the text to the listener.